Several activities and views still carry placeholder or misleading local names: click handlers take a parameter called `arg0`, and in the pack list a position variable is named `getPosition`, which reads like a method call. These names slow down anyone reading or reviewing the code. The wanted outcome is clear, conventional names, with behaviour left exactly as it is.

In ActivePackListActivity, the close and edit buttons each register an anonymous OnClickListener whose onClick takes a View named `arg0`. Neither body uses it. Further down, the row click handler reads the position stored in the checkbox's tag into an int called `getPosition`, then calls `packs.get(getPosition)`. That name looks like an accessor and could be mistaken for one next to `getTag()`. I rename the listener parameters to `v`, which is the usual Android convention, and the int to `position`. Nothing else in the logic changes.

I need to watch for shadowing. The row handler already has a `View v` in scope, probably its own onClick parameter. So I only rename the two button listeners, whose separate anonymous classes have no other `v`. Renaming `getPosition` to `position` should be checked against any field or adapter parameter named `position` in that scope before I commit to it. The same cleanup goes to the sibling activities and CustomShareView. There are no behavioural tests to add; compiling cleanly is the check.